When the feedback screen is opened from a push notification, the comment view is not set up the way it is on a normal open. The photo button has no click handler, and the view is never initialised with the feedback/comment mode. Users coming from a push therefore cannot attach photos. Two smaller problems also need fixing. The secondary input stream used to decode a picked image is left open after decoding. And a locally added message stores the user's avatar under the nickname field, so it shows the wrong data until a refresh.

In onCreate, the push branch shows dialog 1001 and returns early. All of the comment-view setup comes after that return: the findViewById lookup, `mCustomCommentView.initView(this, isFeedback ? 1 : 2)` and `setOnPhotoViewListener`. When the user is later fetched, taskFinished calls `initView()` and then re-looks up the view. That gives the field a value, but it never calls the view's own initView and never attaches the photo listener. On the push path the photo control is dead, and the view does not know whether it is in feedback or comment mode. The existing comment says the activity's initView null-checks the view for this reason, which confirms the field is null at that point.

The fix that follows the code is to run the comment-view setup before the push check. None of it depends on the friend data loaded by the push request. It only reads the "isFeedback" extra and wires a listener that asks for file permissions and then opens the album dialog. Another option is to repeat the setup inside taskFinished, but that duplicates the listener code, and the view stays unready while the request is in flight. Moving the setup keeps one copy and makes the field non-null for the rest of the activity's life. The lookup in taskFinished becomes redundant but harmless, since it returns the same view. I'll keep it and change its comment to say so, and drop the now-false claim in onCreate that the field stays unset. One thing to check is whether the view's initView behaves correctly when called before the push data arrives. It probably only sets up the layout, but I need to look.

In the image compression path, `bis2` is passed to `BitmapFactory.decodeStream` and then abandoned. I'll close it right after decoding. That has to sit inside whatever try/catch already handles IOException there, which I still need to confirm. If decodeStream returns null, the close still runs, and the later `bitmap.getWidth()` problem is separate and unchanged.

When a message is sent, a local JSON entry is built with a `fromUser` object. That object puts `loginUserHead` under "nickName". The value is the avatar, so the key should be "headImage", assuming that is the key the list adapter reads for server-loaded messages. I should verify the adapter uses that name before relying on it.

For testing, open the activity with isPush=true. Then check that tapping the photo control triggers the permission flow and the album dialog, both before and after the user fetch finishes. Also check that the comment view is in the mode matching "isFeedback". For the message fix, send a message and check that the locally inserted entry shows the user's avatar.